The installer's service-registration code is hard to read because of vague local names. In the summary builder, the result is held in a variable called "alts" and goes through an extra throwaway temporary. The endorsed-libraries path used for the service command line is called "jbossLib1", which sits too close to the "jbossLib" it is built from. I want these named for what they hold: the summary text and the endorsed directory. Output and the generated command line must stay exactly the same, so the code is easier to maintain without any change in behaviour.

getSummaryString builds a short report. It starts from an indented line saying whether the service named serviceName will be installed. When installIt is false and alreadyInstalled is true, it adds a second line saying the service will be removed. The accumulator is named "alts", which suggests "alternatives" and says nothing about its contents. In the false branch the line first goes into a local "headString" that is copied straight into alts and never used again. I will rename the accumulator to "summary" and assign the false-branch line to it directly, which drops the temporary.

While building the install command line, the code joins jbossLib with the separator and "endorsed", and passes the result as -Djava.endorsed.dirs. "jbossLib1" looks like a second library path, not the endorsed subdirectory. Renaming it to "jbossEndorsedDir" states its meaning. The rename touches only the declaration and its one use in the cmdLine chain. I'd still search the file for any other reference before finishing.

I am deliberately not restructuring further. The two branches could be merged into one string using a boolean, but keeping the structure makes it easy to check that behaviour is unchanged. This is part of a wider pass that gives clearer local names across the installer code. Every string literal, including the trailing space after "True " in the remove line, the "\n" separator, and the order of appended options, stays byte-for-byte the same. A test should compare getSummaryString for the three state combinations, and the generated install command line, against their current output.